The door-range and expander-distance code in Tab_dgp_v10 carries clutter that makes it harder to read and to tune. A CardView is looked up and then never used. The swipe-distance threshold of ±4 that nudges 16 to 17 or 15 is a bare number written twice, so changing the sensitivity means finding both copies. The door-range check builds two throwaway int flags just to test a boolean. The goal is a tidier class whose behaviour is exactly the same: same thresholds, same door ranges, same N/A cases.

In the view setup, a CardView is fetched from card_view_v8_v10 into a local that nothing reads. Once that lookup goes, the CardView import is unused as well. In the distance handling, two checks compare distance against a literal 4 and -4 before 16 is mapped to 32. I want both to read from one named sensitivity value so the two sides cannot drift apart. The constant has to equal 4, or the behaviour changes. It probably belongs somewhere other expander tabs can share it, perhaps the base class, and that still needs a look. The comparisons must stay strict. A distance of exactly 4 or -4 must still leave 16 alone.

For the doors, the code turns two range tests into 1 or 0 ints, ORs them, and compares the result to zero. That is just a boolean condition in disguise. I will write the ranges 1 to 12 and 17 to 28 directly in the if. I will keep the non-short-circuit & and | that are already there, because they behave the same on plain comparisons and keep the change minimal. The ranges stay inclusive. The test still runs after greaterThan16 bumps expanderNumber, so the order is unchanged. The popit tab gets the same inlining of its val0 and val1 flags, which keeps the two classes consistent.

A test should pin the behaviour both ways. Distances of 4 and -4 must leave 16 unchanged. Values just beyond them must move 16 to 17 or 15 and set the switch to match. For the doors, 1 must still show "17-20" and 2 must show "21-24". The edges 12, 17 and 28 must show a range, while 13 through 16 and values above 28 must fall back to n_a.